Two different function-object classes pass MainActivity.requirePro to conference sessions: one for joining by invite, one for ConferenceStartAction. The reject action for a refused screen-capture permission has an unclear name. Consolidate the gates into one and name the reject for what it does.

Today, when screen-capture permission is not granted, MainActivity clears ZFSessionHolder.pendingHostTransport. It then starts a daemon thread running MpLauncherRejectAction on the transport, and that name does not say what happens. When the user accepts an invite, the ZFConferenceSession gets a ConferenceInviteProGate. ConferenceStartAction builds its sessions with a separate ConferenceFlowProGate. Both are probably thin wrappers that forward a feature name and callback to requirePro. I want to confirm that before merging them, so that neither path loses behaviour.

I'm adding one gate class that takes the activity and calls activity.requirePro(feat, cb). Both call sites will use it. For the reject, I'm adding a class named after the refused screen-capture case. It sends a ctrl_reject with a reason, then closes the transport, so the peer gets the reason before the connection drops. I'll check that the old action sent the same message in that order. After that, the two old gate classes and the old reject can be deleted once nothing else references them. A test should check that the gate forwards the feature name and callback unchanged, and that the reject sends ctrl_reject before close.